The settings screen's item handler is out of step with the shared networking, navigation and logging helpers that the rest of the settings code now calls. The network error view, the privacy, help and terms pages, the share action and the event logging each go through names the neighbouring classes no longer use. Bring the handler in line with those helpers so the screen builds and behaves the same: offline taps show the error view, online taps open the right page, share sends the same message, and every selection is still logged.

The handler in SettingActivity branches on the tapped position. For positions 1 to 3 it first asks the connectivity service for an active network. When the service is missing or reports no active network, it passes the cached R.id.network_error view to a NetworkUtils error helper. Otherwise it asks WebNavigator.INSTANCE for a URL and opens it. Position 1 gets a ready-made privacy URL. Positions 2 and 3 build an https URL from a host and a path built for "/help" or "/tos". Position 4 shares the share-message string with the package name appended directly, with no separator. Position 5 deals with the DevToolsFragment. After the branches, an InstrumentationData is built with a label picked from the position and a tracking value read from WebNavigator, and it is logged through the activity's tracker.

The trouble is that these calls use an older vocabulary. DescriptionFragment reaches the same offline path through NetworkUtils.toggleOnConnectivity, and SettingFragment logs through a logger property. So this class probably no longer lines up with NetworkUtils, WebNavigator and the activity's logging accessor. Every call here needs to move to the current name: toggleOnConnectivity for the error view, openCreditWebView for opening a page, buildPrivacyUrl, getWebHostname and buildPartnerUrl for URL pieces, shareLink for sharing, getDefaultPvid on the INSTANCE in place of the static trackingValue field, and getLogger for logging.

I am keeping this to renamed calls and not refactoring the handler. The three connectivity checks are copies of one another, and pulling them into one helper is tempting. But that changes structure in a change meant only to re-point calls, and it makes review harder. The URL format strings, the "https" scheme, the "/help" and "/tos" paths and the position-to-label mapping stay as they are. The long positional argument list to InstrumentationData.withDefaults is fragile, so I will change only the one slot that held the tracking value and leave the others and the trailing mask integers alone.

A few behaviours must survive exactly. The offline test treats a null connectivity service the same as no active network. The share message keeps the package name glued on with no separator. Logging still runs after every selection, including offline taps and positions that have no action. Swapping the static trackingValue for INSTANCE.getDefaultPvid() is the one spot where the value could differ, because a getter may compute or default differently from the old field. I still need to check that the pvid it returns is what the analytics pipeline expects here.

Beyond this file, I still need to check that buildPartnerUrl returns only a path suffix, because it is concatenated after the host with no separator. If it returned a full URL, the help and terms links would break. The same goes for openCreditWebView accepting an arbitrary URL string, and for getLogger exposing the same logEvent(long, map, map) signature the tracker had. Other callers of the old names elsewhere in the app probably need the same treatment, so I will search for leftovers.

A test should pin down each position with connectivity stubbed. Offline taps on 1, 2 and 3 should show the network error view and open nothing. Online taps should open the privacy URL, and for help and terms an https URL with the partner path for "/help" or "/tos". Position 4 should share the message with the package name appended directly. Every position should log one event with the right label ("about", "pp", "help", "tos", "dt" or empty) and the default pvid.